The text-effect view, like its sibling wallpaper views, only works inside PresetActivity: created in any other activity, it crashes during construction. We want to reuse these views in other screens of the app, so they should work in any AppCompatActivity and still share the activity-scoped FontViewModel. Its font handling also needs to match the other views, which treat the font value as a name. A value that is the font's asset path should load that font. "default font", an empty value, or a path missing from the assets should show the default typeface rather than failing.

Today TextEffectView gets its FontViewModel by casting its context to PresetActivity, both in the lazy viewModel and in every ViewUtils.observe call in init. Because init reads the view model, any other host fails the cast as soon as the view is built. Nothing in this view uses anything specific to PresetActivity. ViewModelProvider needs a ViewModelStoreOwner and the observers need a LifecycleOwner, and AppCompatActivity is both. So I cast to AppCompatActivity and swap the import. The view model stays scoped to whichever activity hosts the view, so views in the same activity still share one instance. I'm making the same change in TextStyleView, StyledNameView and PresetWallpaperView so that none of them stays tied to PresetActivity.

The fontNameData observer here assigns the value straight to the typeface field, as if it were already a Typeface. TextStyleView, on the other hand, treats it as a name and loads it from the assets. I'm settling on one meaning for every view: the value is the font's full asset path, with "default font" as the marker for the system font. In this view, "default font" or an empty string gives Typeface.DEFAULT. Anything else goes through Typeface.createFromAsset. That call throws when the asset is missing, so I catch the exception and fall back to the default rather than crashing inside an observer. In TextStyleView the old "fonts/" prefix goes away, so both views read the same path the same way.

The typeface still reaches the paint only when draw() rebuilds it. The observer just stores the value and calls invalidate, and the other observers behave as before. Whatever publishes fontNameData still needs a check to confirm it sends full asset paths and the "default font" marker. Otherwise fonts that used to resolve through the prefix will quietly fall back to the default.

A test should build the view inside a plain AppCompatActivity and confirm it doesn't throw. Then it should push values to fontNameData and check the typeface after each one: "default font" and an empty string give Typeface.DEFAULT, a path not in the assets gives Typeface.DEFAULT, and a real asset path gives a typeface other than the default.